The team edit screen talks to its presenter through methods named for a team-application flow. Saving the logo is cancelApply's sibling updateApply, saving the description is submitApply, and quitting the team is cancelApply. The interface doc even claims these take "name and reason". This makes the edit flow hard to read and easy to misuse. The presenter methods should be named for what they actually do.

In TeamEditFragment, the avatar upload callback stores photoUri and photoHost and then calls presenter?.updateApply(teamDetails.id, photoUri). The description result calls submitApply(teamDetails.id, dsc), and the confirm button of the quit dialog calls cancelApply(). In TeamMemberPresenter these actually go to TeamEditModel.updateAvatar, TeamEditModel.updateDescription, and api.teamService.quitTeam(). The names come from the apply contract, and the contract's doc about "name and reason" parameters is wrong for this view. A reader of the fragment can't tell that "cancel apply" leaves the team.

I'll rename them in TeamApplyContract.Presenter to saveAvatar(teamId, avatar), saveDescription(teamId, description) and quitTeam(), and fix the doc comments. Adding new methods next to the old ones would be the other option, but it would keep the misleading names alive. The presenter overrides and the fragment call sites, including the comment that points at the avatar save, have to follow. Any other implementer of the contract probably needs the same renames and still needs a look. Behaviour stays the same, so a test only needs to check that each fragment action reaches the matching model or API call.